In the home screen fragment, two local variables are misleadingly named. The clock text view is held in a variable called `font`, and the stored luminosity value is held in a variable called `volume`. Anyone reading or maintaining the code is likely to misread what these values are. The variables should be renamed to match what they hold, and behaviour should stay exactly the same.

In `updateRemiProperties`, the code looks up `tv_clock` as a `MyTextView` and stores it in a local named `font`. It then loads a separate typeface into `newFont` and calls `font.setTypeface(newFont)`. With two "font" names side by side, the view looks like a typeface. Later, in the block that calls `setTemp()` and `updateRemiFace()`, the user's luminosity, falling back to 1, goes into a local named `volume`. That value drives `sb_home_luminosity`, which in turn drives the alpha of `iv_remi_light`. A reader could easily think audio volume is involved.

I'll rename the first to `clock` and the second to `luminosity`. Both are locals, so nothing outside these scopes needs to change. Near `updateRemiProperties` there is also a `var luminosity`. It sits in a different function from the second rename, so there is probably no shadowing conflict, but I'll confirm the block compiles cleanly. Behaviour is unchanged, including the fallback to 1 and the progress/100 alpha. A test would only need to confirm that the seek bar and the light alpha still follow the stored luminosity.